The startup `ActionResult` class still points at ad-module types for its config and feature checks. Those types have moved, so the blocked and feature-on checks no longer match the current remote-config and consent modules. They need to resolve again so startup gating keeps working.

Right now `isBlocked` stores the result of `RemoteConfig.instance.getConfig()` in a `ConfigData` from the ads core API. It treats the state as blocked when that config is null or `hasConfigs()` is false. `isFeatureOn` asks `FeatureSwitch.INSTANCE.isEnabled()`. The config getter probably returns the remote-config module's own type now, and the feature check lives in the consent steps package. That leaves this class tied to the wrong imports. The least invasive fix is to re-point both: type the local as `RemoteConfig2` from the same remote-config package, and call the consent-side `FeatureEnabledCheck.INSTANCE.isEnabled()`.

The logic should stay identical. A null config, or one with no configs, still reads as blocked. I'm not adding wrappers or adapters, because callers only see the two booleans. I still need to confirm that `RemoteConfig2` exposes `hasConfigs()` with the same meaning. A test should pin down `isBlocked` for a null config, an empty config and a populated config, and check that `isFeatureOn` follows the enabled check.